The function that gathers watchlist and recent-request entries no longer lines up with the names the rest of the app now uses. It still refers to the old spellings for the shared API client, the JSON integer helper, the user-id getter and the media status enum, and it has no way to name the settings repository or semaphore it relies on. It needs to build again against the current names. Its behaviour must not change: the same pages and requests are read, failed pages count as empty, and Available non-TV items are still dropped.

The loader now picks its source from page. In the watchlist branch it requests /discover/watchlist for pages 1 to 3, treats a page that throws as empty, and maps each item to a mediaType (defaulting to "movie") and a tmdbId (defaulting to 0). Otherwise it asks /request for up to 100 entries sorted by modified, passing requestedBy only when page is Mine. It keeps an entry when its media type is "tv" or its status code does not map to Available, then maps the survivors the same way. The logic is fine. The names are the problem. The status enum the rest of the code uses is now MediaStatus, not MediaKind. I can see that in the details loader and the action row, whose fields now hold MediaStatus. The client accessor, the int helper and the user-id getter have probably been renamed the same way, to api, optIntOrDefault and getUserId. I still need to confirm each against the holder, JsonUtils and ServerSettingsRepository.

I'll change only the call sites and keep the control flow as it is. I considered reworking the filter into a positive condition, but the double negation matches the comment above it exactly. Rewriting it risks flipping how a missing mediaType is handled, and a null type must still be dropped when the status is Available. The header already uses Session. Rather than rename every use in the signature and body, I'll bring them in as import aliases of ServerSettingsRepository and Semaphore. That keeps the body readable and the change small. I'll note in the header what each alias stands for so a reader isn't left guessing.

The edge cases stay as they are. An unparseable page still yields an empty list and the other pages are still read. A missing tmdbId still becomes 0 through the renamed helper, assuming optIntOrDefault keeps the same fallback meaning. I need to check that. MediaStatus.fromCode has to accept the same nullable integer optIntegerValue returns.

Other call sites of the old names probably need the same treatment, and the other files in this set are already moving that way. A test should pin down several things. Only Mine sends requestedBy, taken from getUserId. An Available movie is dropped, while an Available tv item and a non-Available movie survive. An item with no mediaType falls back to "movie". A failing watchlist page still lets the other two contribute.